The garage tests tap items in the service-book action sheet and the delete confirmation dialog by their visible text, using a private helper that lives only in this test class. When the text is not found, the test dies with a bare NullPointerException that says nothing about which label was missing. Other signed-in screen tests probably need the same kind of tap by label. I want tapping a visible label to be a shared test facility that fails with a clear message naming the missing text. The garage tests should use it and keep passing.

Right now the test class has a private static withText that walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string, or null. Each call site chains performClick() directly onto the result. There are three call sites: the Edit entry in the ServiceBookActionDialog, the Delete entry in the same sheet, and the Delete button in DeleteServiceNoteDialog. If the label is absent or hidden, the null turns into an NPE at the call site. The failure then tells me nothing about which string or which view was searched. The helper also sits in MyGarageTest, so other tests that drive sheets and dialogs by label would have to copy it.

I'll move the lookup and the click into SignedIn, which already hosts the shared find helper these tests use for fragments. It becomes a single tapText(root, text) operation. Finding and clicking in one step means callers can't forget the null case. The helper can fail with an assertion error that names the text it looked for. I prefer this to leaving withText here and only adding a null check, because a local fix would still leave every other test to reinvent it. I also prefer it to returning a View and letting callers click, because no caller here needs the view for anything else.

There are a few edge cases to keep. The isShown filter matters: sheets can keep invisible rows, and matching a hidden TextView would click nothing useful. The comparison stays contentEquals against getText(), so spans and styled text still match by content. The row that reacts to the tap may be a clickable ancestor rather than the TextView itself, so the shared helper probably ought to click the nearest clickable view up the tree. I need to check that against how these sheet items are laid out. Once this class no longer casts anything to TextView, its TextView import becomes unused and should go. The ViewGroup and View imports stay because other helpers in the file still use them.

SignedIn needs the new helper, and I should look at whether other tests have their own copies that can switch over. The garage tests themselves pin the behaviour. Editing a note through the sheet's Edit entry must open EditServiceBookNoteFragment. Deleting through the sheet and then the confirmation must leave the empty block and a total of 0 from the service-book-notes endpoint. A missing label should produce a readable failure rather than an NPE.